Two marker-drawing helpers in the realtime map fragment take parameters whose names no longer say what they hold. drawPoint and myLocationdrawPoint call the marker title `routing_id`, the icon resource `drawableClick` and the text painted on the icon `poi_name`. Callers pass things other than route ids and POI names, and `drawableClick` is just the icon. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for their role in the marker, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both helpers build a MarkerOptions at the given lat/lng. They set its title from the third argument and add the info string as a snippet only when it is not empty. They make the icon by passing the resource id and a text string to writeTextOnDrawable, then anchor it at 0.5f, 0.5f and add it to realtime_map. drawPoint can also move the camera. myLocationdrawPoint first sets the icon straight from the resource and then replaces it with the text-drawn bitmap, so the first icon call has no visible effect. I'm leaving that alone because this is a naming pass. The parameter names `routing_id`, `drawableClick` and `poi_name` describe one use of these methods, not what the method does with each value. That is the whole problem.

I'm renaming the three to `title`, `iconRes` and `label`. These match the MarkerOptions call each one feeds: title(), the resource id, and the string written onto the bitmap. I'm not touching the `circle` and `animateCamera` parameters, and I'm not changing the signatures' types or order. That way no call site has to change, and the other files in the same cleanup stay consistent. A broader refactor, such as merging the two nearly identical methods, would change behaviour around camera movement and the click/favourite handling. That belongs in separate work.

The only edge case is a missed reference. Every use of each old name inside the method bodies must be updated, including the second icon call in myLocationdrawPoint and the code that follows it. I still need to check whether anything lower in that method reads `routing_id` or `poi_name`, for example where it presets route and stop ids. Compiling will catch any leftover. No new test is needed. Existing behaviour should be unchanged: the marker title, the snippet appearing only for non-empty info, and the icon text should all come out the same.